The fragment base class reaches into data binding through single-letter members such as DataBindingUtil.a and binding.j. These names are unclear, break whenever the binding library's internals shift, and make the view-creation path hard to read. Fragment setup should use the library's documented API names.

Right now BaseFragment's view creation takes the mapper from DataBindingUtil.a. It builds the binding by calling DataBindingUtil.a on the inflated layout with the layout id, and it returns binding.j as the root view. The flow itself is correct: inflate with attachToRoot false, bind, check for null, let the view model initialize, return the root. Only the member names are the problem. They are opaque, and they probably won't resolve against the real data binding API. So I'm switching to DataBindingUtil.sMapper, DataBindingUtil.bind(view, layoutId) and binding.getRoot(), and keeping the call order and arguments unchanged.

I'm using the getRoot() accessor rather than a raw root field. The dialog base class already moves from mRoot to getRoot(), and the adapter is moving to the same calls (bind/inflate, setVariable, executePendingBindings), so they all need to agree. A test should check that the returned view is the root of the inflated layout and that onInitialized still runs when the view model is present.